GameMenuScreen carries dead weight. The mapLayers array exists only so ItemKey can read it, even though item options really live in optionTemplates. The slots() method is just a pass-through to resetState(). Drop both so readers aren't misled, without changing behaviour.

Today ItemKey's constructor looks up its info in GameMenuScreen.getInstance().mapLayers[_kind]. The field's own comment says only ItemKey reads it and that item options are really ItemOption over optionTemplates. Nothing in this class appears to fill mapLayers, so if ItemKey were ever constructed it would probably index a null array. The fix is to point ItemKey at optionTemplates, which has the same ItemInfo2 element type, and then delete mapLayers. I still need to search the project for any other reader or writer of mapLayers before I remove it.

slots() only calls resetState(), and CloseCommand is its one caller, in the branch where there is no panel. I inline that call into CloseCommand and drop the wrapper. A wrapper is not worth keeping just for its name.

Behaviour should not change. A test should check two things: CloseCommand with no panel still resets the screen state, and an ItemKey built with a valid kind resolves its info from optionTemplates.